The confirm handler in the date-and-scene dialog clamps the chosen date so it is no later than now and no earlier than `dayRange` days before now. The logic is hard to follow because the local names are opaque. `c1` and `c2` are used for the calendars, `time1`, `time2` and `time4` for the timestamps, and `_selectedDate` for the result. Please rename these so the clamping reads clearly. Behaviour must stay exactly the same, including the fallback to the current date when the selection is missing, and the listener must still receive the same date and scene.

Today the handler copies `selectedDate` into `c1` and zeroes its hour, minute and second, leaving the milliseconds as they were. It reads that into `time2`. It then creates `c2` for the current moment and stores `time1`. After that it moves `c2` back by `dayRange` days and stores `time4`. If `time2 > time1`, `c1` is set to `time1`. Else if `time2 < time4`, `c1` is set to `time4`. Any exception falls back to `new Date()`, and the result goes through `_selectedDate` to `onDateSceneSelected`. Nothing here is wrong. The trouble is that the numbering is misleading: there is no `time3`, and `time2` is the selection while `time1` is now. Anyone checking the comparison directions has to decode the names first.

I'll rename by role. `c1` becomes `calendar`, `time2` becomes `selectedTime`, `c2` becomes `nowCalendar`, `time1` becomes `nowTime`, `time4` becomes `earliestTime`, and `_selectedDate` becomes `clampedDate`. `nowCalendar` is later shifted back by `dayRange`, so the name fits only until that shift. I considered adding a separate calendar for the earliest bound, but that would add an allocation and change the structure. The existing comment before the shift explains it well enough, so I'll keep one calendar. Every comparison and branch order stays exactly as it is, and so do the existing comments and the millisecond quirk. The placeholder check on `idSceneWheel` against `sceneLabels.size()-1` is also untouched.

All of these are locals inside a single case block, so no other code refers to them. A test should pin down the unchanged behaviour. A future date should come back as now, a date older than `dayRange` days should come back as the earliest bound, and a date in range should come back with its hours, minutes and seconds zeroed. A null `selectedDate` should give the current date. Choosing the last scene should still pass null.